The Google Fit status screen has no top bar. Its content is a bare padded column, unlike other screens that show a titled header. It should get a top bar whose title is the Google Fit header, with the body laid out below it. The "Connect" button should also launch a sign-in intent built properly for the current context, not the raw stored intent.

Today FitStatusContent.Content opens a replace group, puts the whole UI in a ScreenParts.column padded by Dimens.paddingMedium on Modifier.Companion, and closes the group. Because nothing provides a top bar, the screen has no header. I want the same shape that SyncScreen is getting. Content builds a topBar lambda that calls FlowFactory.Surface with UiSlotLambda.actionBarSlot as the slot, which is the Google Fit header. It hands that lambda to Scaffolds.Scaffold. The content slot receives the scaffold's padding and calls a new private body function. I could nest the column inside the lambda, but a separate body keeps Content short and matches the sibling screen. It also moves endReplaceGroup right after the Scaffold call, so the group still closes once in Content.

In body, the padding first goes onto Modifier2.empty through layout.a.g, and then Dimens.paddingMedium is applied on top. That way content isn't hidden under the bar. Both the signed-in and not-signed-in branches stay as they are. For the Connect button, I'll wrap status.signInIntent in SignInContract and call createIntent(context, Unit) before ActivityResults.launch. The callback still re-runs statusCall. A test should check that the header renders above the body, that the body gets the scaffold's padding, and that Connect launches the contract-built intent.